The code that syncs the input bar's background with the selected cell is hard to read. In the cell touch handler the same four-line dance repeats in four places: copy `sheet.inputBar` into a throwaway local with a numbered name, copy the cell's `bgColor` into another throwaway local, assign `backColor`, then call `setBackgroundColor`. The cell update callback does the same thing. I want these spots to read directly in terms of `sheet.inputBar` and the cell's color, with identical behaviour, so the intent is obvious and the five spots are easy to compare and keep in step.

Right now, in each of the four touch-handling branches that copy the selected cell into the editor, the code first checks that the cell's `bgColor` is not -1. It then stores `sheet.inputBar` in a local `SpellEditText` named `spellEditText`, `spellEditText2`, `spellEditText3` or `spellEditText4`. It stores the color in an int named `i` through `i4`, writes that int to `backColor`, and passes the same int to `setBackgroundColor`. The update callback follows the same pattern for a non-null cell, without the -1 guard. For a null cell it sets `backColor` to -1 directly on `sheet.inputBar` but calls `setBackgroundColor` through an aliased local.

Nothing is functionally wrong. The problem is noise. The locals carry no meaning, the numbered suffixes suggest the four blocks differ when they don't, and the null branch mixes the alias and the field in adjacent lines.

I'll write each block as two statements. The first assigns the cell's `bgColor` to `sheet.inputBar.backColor`. The second calls `sheet.inputBar.setBackgroundColor(sheet.inputBar.backColor)`. Reading the value back from the field keeps the "one source value, applied twice" shape without a temporary. It also makes clear that the field and the visible background are meant to stay identical.

I considered pulling the pair into a helper on the editor, since the same two lines now appear five times. That would add a new member and change an API surface. That is a bigger step than this cleanup warrants, and it can come later once the blocks look uniform. I'm also keeping the long `cells[selectedRow][selectedColumn]` indexing as the rest of these branches already use it, rather than introducing a cell local in only one place.

On equivalence: `sheet` and `sheet.sheetView` are not reassigned between the old local captures and their uses. So reading `sheet.inputBar` twice yields the same object that the alias held. I should still confirm `backColor` is a plain field on `SpellEditText`. If it is, reading it right after writing returns the value just stored, so `setBackgroundColor` receives exactly the cell color, as before.

The -1 semantics must not move. In the touch listener the guard stays, so -1 still leaves the editor background as it is. In the callback, -1 is still applied unconditionally, and a null cell still gets `backColor = -1` and `setBackgroundColor(-1)`.

A test should pin the observable behaviour across both paths:
- Touching a cell with a non-(-1) `bgColor` sets `inputBar.backColor` to that color and applies it as the background.
- Touching a cell whose `bgColor` is -1 leaves the prior `backColor` untouched.
- The update callback applies a cell's color even when it is -1.
- A null cell results in `backColor` of -1.